When the brand search list is filtered, the fast-scroll section index stops matching the visible items. The adapter swaps in the filtered brands but leaves the old sections and letter positions in place, so jumping to a letter lands on the wrong row or past the list's end. Sections should reflect the filtered list while the full brand list stays intact for later filtering.

Right now `publishResults` assigns `results.values` to `brands` and calls `notifyDataSetChanged`. `sections` and `alphaIndexer` are still the ones built for the unfiltered data, and the old comment admits the positions go out of step. Since `getCount` and `getItem` read `brands`, `getPositionForSection` can return indices that don't belong to the shorter filtered list. The fix is to rebuild the index from the filtered brands. `updateSectionIndexerInfo` already does that work. It probably also sets `allBrands` to whatever list it is given, and that still needs a check. To be safe I save `allBrands` before the call and put it back afterwards, so the next filter still runs against the full set. I'd rather not write a second indexer routine that would drift from the first.

If `results.values` is null I skip the rebuild and leave things as they are. A test should filter to a subset and check that every section maps to a position below `getCount()` and to a brand starting with that letter. It should then filter again with a broader constraint and confirm the full brand set is searched.